GameData holds the device's screen width and height in fields called currentScore and currentStreak. The list adapters measure their rows against "currentScore", which reads like game state. The screen-size fields in GameData should be named for what they hold, so layout code is clear and nobody treats them as score data.

In LeagueAdapter, each row is measured at exactly GameData.currentScore pixels wide with unbounded height, to read the background's natural height. That value is not a score. MainActivity.setupLayout assigns screenWidth to it, and screenHeight to currentStreak. The comment above the measure call repeats the misleading name. RankingAdapter, FriendAdapter and GameInfoAdapter use the same pattern. AppUtils also keeps its screen size class in a GameData field called selectedIndex.

I am renaming rather than adding new fields, so no stale copies remain. The fields become screenWidth and screenHeight, and selectedIndex becomes screenSizeClass. Every reader and writer has to move together: this adapter's measure spec and comment, the three other adapters, setupLayout, and the checks in AppUtils. Behaviour stays the same, since only names change. There is little to test beyond checking that it compiles and that row heights on a device are unchanged. I should still search for any remaining reference to the old names.